The "more" popup's item delegate no longer fits the binding-item base class it extends. That class now expects a different bind method and a layout-id getter. As a result, the more menu list does not build. The delegate needs to match the current base-class contract, with no change to how rows look or behave.

Right now MoreItemDelegate binds rows through an extension-style override, ItemMoreBinding.bindData(item, position), and gives its layout through a layoutId property. The base class BindingItem has probably moved to an onBindItem(binding, item, position) method and a getLayoutId() function, because the popup code around it is moving to the new adapter API (register, replaceItems). So these overrides no longer match anything. I'll override onBindItem and wrap the body in with(binding), so the existing bindings on v and tv keep working unchanged. That beats rewriting each access as binding.v or binding.tv. The layout becomes getLayoutId() returning R.layout.item_more.

The generated ItemMoreBinding now exposes tv and v as aliases for titleText and dividerView, and it has a static bind(View). That means createBinding can stay as it is. The with expression returns whatever the last statement yields, so I still need to check that this type fits onBindItem's declared return type. A test should check that the divider is hidden only at position 0 and that the text and click callback still bind.